In the debug log helper, the local variable names in writeLogMessageToDebugFile are misleading. The day string used in the file name is called "format", and the timestamp prefixed to each entry is called "dateFormat". Rename them to say what they hold, so the method reads clearly. Behavior must stay exactly the same.

writeLogMessageToDebugFile builds two strings from SimpleDateFormat. The first uses the pattern "yyyy-MM-dd" and picks the daily file name under AppDirectoryConstant.APP_ROOT_DIRECTORY, with DEBUG_LOG_FILE_SUFFIX appended. The second uses "yyyy-MM-dd HH:mm:ss" and prefixes each entry before " -----> ". The names "format" and "dateFormat" suggest formatter objects or patterns, but both variables actually hold formatted text. That makes it easy to mix up which string goes in the file path and which goes in the line prefix. Calling them "date" and "time" matches the comment about one file per day and what each string is for.

This is only a rename of locals inside one method. The patterns, the Locale.CHINA arguments, the isFolderExists guard and the writeLogToFile call all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. Hoisting the formatters into shared fields would be a larger change and would raise thread-safety questions, so I am not doing it. A test, if any, only needs to confirm the file name and the entry format are unchanged.